Two bugs in SystemUtilModule. Calling finishRnActivity from the React side never closes the React Native screen. Saving a file into a nested folder silently does nothing when the parent "vv" directory does not exist yet. Both should work as users expect.

Today finishRnActivity builds a brand-new ReactNativeMainActivity with `new` and calls finishMyself on it. That object was never started by the system, so the screen the user is looking at is left open. The fix is to ask the module for getCurrentActivity() and call finishMyself on it, but only when it really is a ReactNativeMainActivity. If the current activity is null or is some other screen, the call does nothing. I prefer that to casting blindly and risking a crash.

In the save path, dir.mkdir() creates only the last directory level. When the parent is missing it returns false, and the method returns early without saving. Switching to mkdirs() creates the whole chain, and the existing early return on failure stays as it is. A test should reach the React screen through the launcher flow, call finishRnActivity, and check that the activity is finishing. It should also delete the parent directory first and check that the file is still written.